The points list on the My income screen loads records one page at a time, and nothing checks what happens when the user scrolls past the first page. The next page has to appear below the first, once each, in the same newest-first order, with no record repeated or left out. A regression here would go unnoticed until users report it.

Separately, test classes that sign a user in leave that session behind, so a later test can start out already logged in. Each test should begin with nobody signed in.

The My income test class carries a class-level `@Config(qualifiers = "h1200dp")`, commented as giving a screen tall enough for every record. That suits the existing test, which reads every row of the points and cash tabs. A paging test needs the opposite. On a tall screen the first page fits without scrolling, so scrolling to the end might never reach the load-more trigger. I'll move the qualifier onto `pointsAndCashTabsListTheirRecordsAndReportTheTotals` alone. The new test then runs at the default size, where ten rows overflow the list. I'd rather do that than add a second test class, because the new test shares the helpers and setup style already here.

The new test signs in a fresh number, 13800000182, so its records don't mix with those from the other test's account. It then earns points eleven times, with values 1 through 11: one more than the ten-row page the test waits for. It builds the expected strings newest first, "+11" down to "+1", because the list shows the most recent record at the top. It opens `MyIncomeActivity` with `tab_type` "1" and takes the first fragment as the points tab. It waits on the `basePullRV` adapter until it holds exactly 10 items. Then it idles the main looper for 100 ms and scrolls far down with `scrollBy(0, 10000)`. The idle is probably needed for layout to settle and for the load-more listener to be armed before the scroll; without it the scroll might fire too early and the wait for 11 would time out. I'll check the adapter setup to confirm this rather than assume it.

After the scroll the test waits until the count reaches 11. It then reads the adapter's data as `MyIncomeRet.CashIncomeItem` rows and compares their `getMoney()` values with the expected list. Comparing the whole ordered list, not just the count, matters here. If the first page were fetched again and appended, the count would pass the first wait but the contents would show repeats. If the second page came back in the wrong place or wrong order, only a full comparison would catch it. Waiting for exactly 10 first also pins down the page size, so a page that loaded all eleven at once would fail.

The other issue is session leakage. `AppUnderTest.logIn` leaves a signed-in `UserSession` behind, and nothing resets it between tests. With two tests in this class now, the order they run in could change what each one sees. I'll add an `@After` that calls `UserSession.clear()`. The same cleanup goes into `HomeFragmentTest`, whose `@Before` starts the app. It also goes at the end of `WithdrawTest`'s teardown, after its opened screens are paused, stopped and destroyed. Clearing there, not at the start of each test, keeps the rule in one spot per class: every test leaves the app signed out.

I still need to check whether the paging code itself needs a fix to produce exactly eleven distinct rows in order. If it does, the new test is what should fail before that fix and pass after it.